The frog's water-death code uses misspelled names: the method is `drawned()` and its flag is `isDrawn`, which reads like "has been drawn" in rendering code. The sound handle `addLife` gives no hint that it is a sound. I want these renamed so they say what they mean, with behaviour unchanged.

Today, when the frog lands in a SEA line, or drifts too far off-screen while on one, the map calls `frog.drawned()`. That sets `isDead` and `isDrawn` and plays the water sound. The draw code then checks `isDrawn` to add the splash on top of the dead sprite. Since `isDrawn` sits next to drawing code, it is easy to misread as a render-state flag. I am renaming the method to `drowned()` and the flag to `isDrowned` everywhere: the declaration, the assignments in `roadKill` and the reset method, and the check in draw. While I'm at it, the `addLife` sound id in GameView becomes `addLifeSound` to match `waterSound` and `carSound`.

This is a pure rename with no logic change. The risk is a call site I miss. Both call sites in Map need updating, and I still need to search the project for any other callers of `drawned` or readers of `isDrawn`. A successful compile is the main check. A quick play-through should show the splash still appears on water deaths and not on road kills.